The chat screen no longer builds. The channel and comment views expect the chat view model to say whether the message input is read-only, which label and "update channel" button to show, and whether the dirty-word filter label appears, but the model has no way to carry any of that. The activity also needs separate observable values for the competition vote panel and for the restored draft text, and these are currently mixed up in one field. Users on outdated clients should see a view-only notice with an update button, and the competition panel and draft restore should both work.

Right now `ChatViewModel` exposes `persistedDraft` as a plain `MutableLiveData<String>`, and `restoreDraftMessage()` writes the stored draft text into it. The flow-mapping code builds `MessageInputVisibilityData` with a read-only label, a read-only button label and id, a button action and a dirty-word label flag. The data class only has `message`, `actionText`, `actionIcon` and `actionOnClick`, plus whatever comes before them, so those calls have nowhere to land. The activity wants to pass a `CompetitionVoteLayout.UiStates?` stream to `CompetitionVoteObserver` and the draft string to the input field. Those are two different values competing for one field.

My fix is to split the field. `persistedDraft` becomes `MutableLiveData<CompetitionVoteLayout.UiStates?>` and drives the vote panel. A new `draftMessage: MutableLiveData<String?>` takes the text, and `restoreDraftMessage()` writes there instead. The name `persistedDraft` is a poor fit for competition state. Renaming it would mean touching every observer, and the activity wiring already uses this name for the vote observer, so I keep it. I also widen `MessageInputVisibilityData` with `isFilterDirtyWordsLabelVisible` (default false), `readOnlyLabel`, `readOnlyButtonLabel`, `readOnlyButtonLabelRid` and `readOnlyButtonAction` (all defaulting to null). Because of the defaults, existing constructions that pass only the older arguments keep compiling. The mapping code passes `show =` as a named argument. I still need to check that the leading parameter really has that name, because it sits above the lines I'm editing.

On `ChatViewType` I add `isCommentsChat()` and `isAnnouncementsChat()`. A channel view with a post id shows that post's comments; without one it shows the channel's posts. `isCommentsChat()` uses exactly the same condition as the existing `hasCompetition()`. I keep both because they answer different questions for callers, even though today they agree. A `ChatView` returns false from both. I also change `alertVisibility` to `MutableLiveData<Boolean>` and `isPersonaChat` to `MutableLiveData<String?>`. The places that set and observe these two still need a look, because every one of them has to agree with the new types or the build will break somewhere else.

A few edge cases matter. `restoreDraftMessage()` still skips an empty or null `draftText`, so `draftMessage` can stay unset. The activity only calls `setText` when the value is non-null, so a null never clears what the user is typing. A null `UiStates` hides the competition view and leaves its last state as it was, which is how `CompetitionVoteObserver` handles null. Outside this file, `CompetitionVoteObserver` has to become `internal` so the activity can construct it. The loaders must use `dataChannel` and `chatID`. The mapped flow must call `restoreDraftMessage()` and use the new `UpdateChannelFirstAction` / `UpdateChannelSecondAction` helpers.

For tests, I want to pin down four things:
- `restoreDraftMessage()` with a stored non-empty draft sets `draftMessage` and leaves `persistedDraft` untouched.
- An empty stored draft leaves `draftMessage` null.
- `isCommentsChat()` and `isAnnouncementsChat()` give opposite answers for a `ChannelView` with and without a post id, and both return false for a `ChatView`.
- A `MessageInputVisibilityData` built without the new arguments has the dirty-word flag false and every read-only field null, so the default input layout stays unchanged.